Several detail screens (event detail, event booking form, news list, news detail, gallery) each wire up their own toolbar back arrow with the same two steps. We want one shared way to give a screen a back arrow that closes it, so every screen behaves the same and future changes happen in one place.

Right now EventDetailActivity sets the toolbar's navigation icon to androidx.appcompat's abc_ic_ab_back_material and attaches a click listener that calls finish(). NewsActivity, EventFormActivity, GalleryActivity and NewsDetailActivity carry the same pair of calls. All of them already extend BaseActivity, so a small helper there that takes a Toolbar is the natural home. I prefer it to an extension function on Toolbar because finish() belongs to the activity. I'm also not switching to setSupportActionBar with the home-as-up button, because these screens never make the toolbar the action bar, and that route would bring in menu and title handling I don't need.

BaseActivity needs an import of androidx.appcompat.widget.Toolbar. Each call site then shrinks to one showBackButton(binding.toolbar) call, placed where the old two calls sat, so the order relative to the rest of onCreate does not change. In EventDetailActivity the arrow is still set before the early return when the "event" extra is missing, so the screen can still be closed in that case. The behaviour is unchanged, so a test would check that tapping the navigation icon finishes the activity.